Several factory methods in AbstractSuggestionListAdapterFactory assign a freshly built adapter to a local variable only to return it on the next line. This adds noise and triggers "unnecessary local variable" warnings from static analysis. The methods should return the constructed adapters directly, with behaviour left exactly as it is, as part of a wider cleanup of such warnings across the codebase.

Three methods follow the same pattern. The method that builds the show-data cursor stores newBackedAdapter(ctx, cursor) in a local ListAdapter and returns it. newListAdapter wraps the backed adapter in a SuggestedEntityListAdapter, then stores a new ListAdapterBridge in a local before returning it. newAlphabeticallyIndexedAdapter builds an IndexedListAdapter with an AlphabetIndexer over the "name" column, then does the same with an IndexedListAdapterBridge. Those locals are never read again, logged or changed, so they add nothing. Returning the constructor or call result directly gives the same object and the same declared ListAdapter return type.

I keep entityAdapter and indexedAdapter as they are. They name real intermediate steps, and inlining them would make the nested constructor calls, especially the AlphabetIndexer one, harder to read. The fix is purely mechanical, so there are no new edge cases: construction order, the use of getColumnIndexOrThrow, and the cursor handling all stay the same. No new test is needed. Existing tests, or a quick check that each method still returns the expected bridge type wrapping the right adapter, are enough to show nothing moved. Similar cleanups probably apply in other files as well.